The view binding classes for the point and member screens call lookup helpers from `viewbinding.BindingUtils` and `binding.BindingUtils`, and one uses a `binding.ClickListener`. These are not the Butter Knife runtime the classes are written against, since they already implement `butterknife.Unbinder`. They should use Butter Knife's own helpers so the binding code matches the library the app depends on.

Right now `PointHistoryAdapter$ViewHolder_ViewBinding` imports `viewbinding.BindingUtils` and calls its `findRequiredViewAsType` for `mTxtName`, `mTxtTime` and `mTxtStatus`. Yet the class implements `butterknife.Unbinder`. The other point adapters do the same thing, and the activities call the fully qualified `binding.BindingUtils` and `binding.ClickListener`. So the bindings lean on helper classes from outside Butter Knife even though the contract they implement is Butter Knife's. I want every one of them on `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments as before: source, id and description, plus the class for `findRequiredViewAsType`.

Since the signatures line up, each call keeps its ids, descriptions and types, and only the owner changes. The click listeners in `MemberPointActivity_ViewBinding` move to `DebouncingOnClickListener`, which also exposes `doClick`. It probably ignores rapid repeat clicks, so click behaviour may change slightly. I still need to grep for any remaining `BindingUtils` or `binding.ClickListener` users elsewhere and check the Butter Knife dependency is declared. A test should inflate each row layout and assert every field binds, plus one that confirms a missing id still fails at construction with the quoted field name.